ErrorCorrector exposes more public surface than callers need. The mode constants ALL, EVEN and ODD and the single-block correct(int[], int) method are public, so outside code can pass an arbitrary mode or bypass the class's intended entry points. The class's public API should shrink to what callers actually use.

Today ErrorCorrector declares three public int constants, ALL, EVEN and ODD, used as modes, plus a public correct(int[] received, int ecCodewords) that fixes one block in place and returns how many codewords changed. The field comment says a corrector accepts some number of these modes (1 for whole runs, 3 for all). I want outside callers to stop depending on these internals. I'll make ALL, ODD and correct private. EVEN looks unused inside this class, so I'll delete it rather than keep a dead private constant. The modes stay plain ints; switching to an enum would be a bigger change than this tightening needs.

Before narrowing, I need to search the project for any outside use of ErrorCorrector.ALL, EVEN, ODD or correct(...), and move those callers to whatever public entry point remains. Tests that call correct directly probably have to go through that public path as well. A test should confirm the block is still corrected and the changed-codeword count comes back the same.